The codebase checks for blank strings through a project-local `StringBlankCheck` helper, which sits in packages that vary from file to file. Blank checks should go through the standard Kotlin string utilities instead, so the behaviour matches across call sites. This file's conditional `If-None-Match` header check is one of the call sites to move over.

In `PrivacyFetcher`, before the GET request, I send `If-None-Match` only when `this.etag` is non-null and not blank, using `StringBlankCheck.isBlank`. As the comment notes, a null or blank etag means an unconditional request with no 304 expected. Other classes use the same helper under different package paths, and some call a variant named `isBlankString`. I want every caller on one standard routine, so I'm using `kotlin.text.StringsKt.isBlank` rather than consolidating the local helper.

In this file I import `StringsKt`, drop the `text.StringBlankCheck` import and swap the one call. The null check stays in front because `isBlank` is called on the etag itself. A test should cover four etag values: null, empty and whitespace-only should add no header, and a real value should set `If-None-Match` to it. The other callers are moving the same way. Once nothing uses `StringBlankCheck`, it probably needs a look to see whether it can go.